The Android UI test sources are indented with tabs. Kotlin convention and the rest of the code use four spaces. The tests should be reindented to four spaces with no change in behaviour, so the sources read the same everywhere and formatter runs stop producing noise.

StartTest holds a single test, opensSignedOutOnTheSignInScreen, indented with tabs. It checks that the sign-in screen shows "Вход официанта", "Код подключения" and the "you@example.com" field, and that "Подключить" is not enabled. The sibling AppTest subclasses, such as ProfileTest, PaymentTest and OrderActionsTest, use the same tab style. I reindent them all together so the suite stays consistent and no file is left in the old style. Running the formatter over the whole test source set, instead of editing files by hand, keeps this mechanical. The formatter may also wrap long calls, as it does for sendItems in OrderActionsTest.

For StartTest this is whitespace only. The annotation, the method name, the strings and the assertion calls stay exactly the same. No new test is needed. The suite should still compile and pass as it did before, which confirms that only the indentation changed.